The wallpaper and collection adapters each build a centerCrop/placeholder/high-priority RequestOptions object in convert that is never used, along with a Glide Priority import that exists only for it. This dead setup clutters the adapters and misleads readers. It should go, and image loading should behave exactly as it does now.

In WallpaperAdapter.convert I build two option objects. One is options1, which sets centerCrop, the icon_error drawable as both placeholder and error, and Priority.HIGH. The other is options, which is bitmapTransform with a 20-pixel RoundedCorners plus DiskCacheStrategy.NONE. The existing comment says only the second goes to the loader and that no placeholder or error drawable is set, so options1 is dead and Priority is imported only for it. CollectionAdapter has the same dead block. I'm deleting both blocks and the unused Priority imports. I'm not switching the loader over to options1, because that would change what users see: a placeholder, center cropping, and a different priority.

The RoundedCorners, DiskCacheStrategy and RequestOptions imports stay, because options still needs them. R.drawable.icon_error is probably still used elsewhere, but that's worth confirming. No behaviour should change. A build check, plus making sure both lists still show rounded, uncached images, is enough.